Creating a WebServices object with a specific endpoint URL quietly changes the endpoint used by other WebServices calls. Each instance should call the URL it was constructed with, without altering the default address shared by the rest of the app.

The constructor currently writes the passed url into URL, and the call path builds HttpTransportSE from URL. The field initializer I plan to use, serviceUrl = URL, implies URL is probably a static default shared across instances. If so, every new WebServices(methodName, url) overwrites that shared value. Other calls, including ones already created or made later with no explicit URL, then go to whichever endpoint was constructed last. The fix is to give each object its own serviceUrl field. It starts from URL, the constructor sets it instead of URL, and the transport reads it. I keep setURL updating URL as well as serviceUrl, so callers who use it to change the default keep that behaviour and the current object follows too. Dropping the write to URL entirely in setURL would break those callers.

One edge case: serviceUrl takes the value of URL at construction time. A later setURL on a different instance therefore does not redirect this one, and that per-instance isolation is the point. A test should build two instances with different urls and check that each call goes to its own address. It should also check that constructing an instance leaves URL unchanged, while setURL still changes it.